Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 or 19. Readers have to remember which release each number is. The wanted outcome is that every such check names the platform release it targets, and behaves exactly as it does today. This makes the gates easier to review and keeps lint and IDE tooling useful.

In AccessibilityState, three places gate on SDK_INT >= 33. The first is in the constructor, where the ServicesStateListener is built only when switch or voice access was requested. The second is where that listener is registered together with the current switch and voice access state. The third is in the removal path, which calls removeAccessibilityServicesStateChangeListener. All three rely on the services-listener API that starts at 33. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is that same level. The comparison operator stays the same in each place, so behaviour cannot change. I'll keep the existing inline checks rather than pulling them into a helper. The other files use the same pattern, and the constant-based form is what lint's NewApi analysis recognises anyway.

The same sweep runs through other files. CollectionUtils maps 29 to Q, 31 to S and 33 to TIRAMISU. UtilTools keeps its strict "> 30" and only swaps 30 for R, so its condition is unchanged. ShowTimeActivity maps 19 to KITKAT. The main risk is choosing the wrong constant for a number, and that is worth a careful pass. There is no new logic to test. A compile plus any existing behaviour tests on devices either side of 33 would confirm the listener is still created and removed only from API 33 on.